The 12-hour minimum fetch interval for remote route settings is hard-coded as a bare number in the start repository. It should come from the app's shared utility constants, so the value lives in one place and the 12-hour caching behaviour stays the same.

Today `checkRouteSettings` builds `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(43200L)`. The only thing tying that number to "12 hours" is a comment, and the comment explains that `fetchAndActivate` reuses cached values inside that window. A bare literal like this is easy to drift from other places that care about the same interval. I could add a private const inside `StartRepositoryImpl`, but the utils package is the natural shared home. I'll reference `REMOTE_CONFIG` from `com.britezo.seastar.utils`, which probably already exists there, since nothing else needs adding.

I still need to check that constant. It must be a `Long`, or at least usable where the builder expects a long, and it must be exactly 43200 seconds. Otherwise the fetch cadence changes without anyone noticing. The comment should now refer to the constant, and the XML defaults handling stays as it is. A small test should pin that `REMOTE_CONFIG` equals 43200, so a later edit to the shared value is a deliberate choice and not an accident.